MainViewModel is still built by hand rather than through the Hilt dependency graph that the rest of the app is moving to. It should be obtainable as a Hilt-provided view model, so screens can get it the standard way without manual construction or a custom factory.

Right now MainViewModel is a plain class whose constructor takes UserManager, AppSession, StoreManager and its other collaborators. Something has to build it by hand, probably a factory or a module that passes each dependency in. The app is moving to Hilt: other view models such as SplashScreenViewModel and ProductAvailabilityViewModel are becoming Hilt view models, and UserManager and StoreManager are becoming injectable singletons. So the cleanest fix is to annotate MainViewModel with @HiltViewModel and mark its primary constructor @Inject. Hilt then supplies the dependencies itself. I am not adding a hand-written provider, because that would leave the old manual wiring in place.

Every constructor parameter now needs a binding in the graph. UserManager, StoreManager and CheckoutRepository look covered. AppSession, SchedulerProvider and the remaining parameters still need a look to confirm they have bindings. Hosting activities and fragments probably need @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. The old factory or module entry for MainViewModel should be removed. A compile of the Hilt graph should pin down that everything resolves. A simple instrumentation test that the main screen obtains its view model would also help.